The onCreate setup in SplashNativeActivity has accumulated lint noise. It uses fully qualified type names where short imported names already work, writes the static instance through `this`, and casts every findViewById result even though the return type can be inferred. The cleanup is wanted so that the code reads consistently and the IDE stops flagging it, without any change to how the splash screen behaves.

In SplashNativeActivity, mAppDownloadAdView is declared as android.view.ViewGroup even though the next field uses plain ViewGroup, so that import is clearly already there. The version check writes android.os.Build.VERSION.SDK_INT on one side and Build.VERSION_CODES.M on the other, so Build is imported too. `this.instance = this` assigns a static field through an instance reference, which compiles but is misleading and gets flagged. The findViewById calls for app_layout, adwebViewContainer and timeTv all carry explicit casts. I plan to use the short names, assign `instance` directly, and drop the casts. I'm not suppressing the warnings, because that would leave the inconsistent style in place.

Dropping the casts depends on findViewById being the generic form that infers its return type. That probably holds, given the compile SDK in use, but I should confirm it. If the project compiles against an older SDK, the cast-free lines won't build. The view types in the layout must still match the fields, because a mismatch now fails at the assignment instead of at an explicit cast. Behaviour stays the same: the web-site container is still hidden with GONE, and the M check still chooses between checkAndRequestPermission and fetchNativeSplashAD. A build plus a manual launch of the splash screen on devices below and at M or above is enough to confirm it.